When a CUSTOMER record is input and authorised, the broker record with the same key gets its SHORT.NAME written into the wrong field. The write lands on the broker's first field, which overwrites BROKER.SUB.DIV. The broker's sub-division should survive, with the short name stored in its own position after BROKER.SUB.DIV, CCY.FOR.PAYMENT and PAYMENT.ACCOUNT. This matters because broker records feed later processing, and a silently replaced sub-division corrupts that data.

The BROKER field positions have no definition in the tree, so the callers' fields are numbered by hand. _Broker_FxBkrShortName currently resolves to 1. That is the same slot as BROKER.SUB.DIV, so when CUSTOMER writes the short name it overwrites the sub-division. By name order, SHORT.NAME comes after BROKER.SUB.DIV, CCY.FOR.PAYMENT and PAYMENT.ACCOUNT, which puts it at position 4. I'll set the constant to 4 and extend its doc comment to record that ordering, so the next reader sees why the value is 4. I'm keeping the odd `null != null ? 0 :` form the neighbouring constants use rather than reshaping it. The other BROKER constants presumably already sit at 1 to 3, but I should check them against the same name order so nothing else collides with 4.

The test goes in the round-two facade positions class, and I'll update that class's doc comment to mention this case. The fixture seeds F.BROKER/100 with three fields: sub-division 12, USD and a payment account. Then it inputs and authorises CUSTOMER 100 with SHORT.NAME=SMITH. The assertion checks the whole broker record as read back, [12, USD, USD1000100001, SMITH]. That pins two things at once: the first three fields are untouched, and the short name lands exactly in the fourth slot, not appended somewhere else.